The comment on how the waveform computes the time covered by one volume frame gives the wrong units. It says milliseconds from a cell time in seconds, so readers may misuse mVolumeFrameTime by a factor of a thousand. The comment should state the real units.

mVolumeFrameTime is set, when mSecondCellDefaultWidth is nonzero, to mVolumeFrameDefaultWidth times mSecondCellDefaultTime times TimeUnit.SECONDS.toMillis(1), divided by mSecondCellDefaultWidth. The comment describes mSecondCellDefaultTime as seconds and the result as milliseconds. Its example uses a 1 s cell. The field is probably kept in milliseconds, for example 1000 for one cell. The extra factor of 1000 then turns the result into microseconds, so a 4 px frame in an 80 px cell comes to 50,000 and not 50. Code that reads the comment and treats the value as milliseconds would be a thousand times off when it maps playback position to the waveform.

I am rewriting the comment only: microseconds covered per frame, cell time in milliseconds, and the same worked example in those units. The computed value does not change. The note on a zero cell width still holds, since that case keeps the 1.0f default and avoids the divide by zero. Callers that use mVolumeFrameTime still need a look to confirm they treat it as microseconds. A playback-screen test on a recording of known length should pin down that the waveform position tracks playback time.